The anchor profile card no longer fits the shared user-info bean or the level-badge helpers. The bean's fields have new names: the experience, level, room, counts and card-style values are all renamed. The badge helper no longer offers its single overloaded show method; it now has separate calls for user, host and site badges. The guard view contract has also become generic over the data type. The card should build against these APIs and look and behave exactly as before. The other cards and adapters are being moved over in the same way.

Today AnchorCard fills itself from a UserInfo through field names such as currentExp, nextLevelExp, levelStartExp, nickName, rid, userLevelIcon/userLevel, anchorLevelIcon/anchorLevel, fansCount, shareCount, starCount and cardStyle. Every badge goes through overloads of LevelBadges.show: one takes explicit width and height dimens, and another takes only a site level. The class also implements GuardContract.GuardView as a raw type. The bean, the badge helper and the contract are all being reshaped across the module, and the other cards and adapters are moving in step. So this card has to follow, or it stops compiling.

The mapping is mostly one-to-one. Current experience becomes exp, the next-level threshold becomes levelMax, the level start becomes levelMin, and nickName becomes nickname. The rid shown in the ID label becomes roomId. The user badge comes from levelIcon and level, and the anchor badge from roomLevelIcon and roomLevel. The three counters map to fansNum, shareNum and starValue, and the style key becomes cardType. I'm keeping every condition and calculation as it is and only swapping the names. The ring stays empty when either value is negative and stays full once exp reaches levelMax. Otherwise it is still (exp - levelMin) / (levelMax - levelMin), which for start 100, current 150 and next 300 is still 0.25. expNeed stays levelMax - exp, and the existing formatting branches, including the 亿 suffix, read it unchanged. The guardroom style check also only changes the field it reads.

For badges I use the dedicated helpers rather than keeping a local shim around a show-style call. The user badge goes through loadUserLevelIconSized, which still takes the user_icon width and height dimens. The anchor badge goes through loadHostLevelIcon, which takes just the view, icon, level and context. That means the zhu_bo width and height dimens are no longer passed from here, and the helper probably applies its own host-badge size. I want to check that this size matches what the card rendered before. The site badge goes through loadPandaLevelIcon. FansAdapter and GuardListDialog use the same helper family, so the call sites stay consistent across the module.

The reset path, which clears the card to placeholders, needs the same substitutions: the sized user badge with an empty icon and level 1, the host badge with an empty icon and level 1, and the panda badge at level 1. Each view is still set to GONE right after, as now. The class declaration becomes GuardContract.GuardView<UserInfo> to match the generic contract, in the same way UserInfoCard now implements UserCardContract.UserView<UserInfo>.

Beyond this file, the presenter behind GuardView should be checked to make sure its type parameter lines up. Any remaining callers of the old LevelBadges.show overloads or the old UserInfo field names elsewhere in the project need the same treatment. The compiler will catch most of them. The empty-string fallbacks for the avatar, nickname and ID, and the "(ID: )" frame for an empty roomId, keep their current behaviour.

A test should pin down the progress values: a negative exp or levelMax gives 0, exp equal to levelMax gives 1, and a mid-level case gives 0.25. It should also check the expNeed text across the formatting thresholds, including the 亿 suffix. It should cover badge visibility when the icon is empty but the level is positive, and when both are absent. It should confirm that the guardroom1 to guardroom3 card types still switch the close icon and text to white. Finally, it should confirm that the reset path leaves all three badges hidden.